When a status or key-validation call fails, the exception text goes straight into the xMotivo element of the returned status XML. If that text contains "&" or "<", the file written to the log folder is not well-formed XML and consumers fail to parse it. The 999 error reports should always be readable XML.

In the catch block of StatusServNFeValida4, I build a RetornoStatus with ChaveDoc, cStat 999 and an xMotivo taken from replacingAllAccents(e.toString()). That result goes into the StringBuilder unescaped and is then written to cPastaGravaLog/chaveDaNFe.xml. Exception messages often carry URLs with query strings or fragments of a server response, so a bare "&" or "<" is realistic and breaks the document. I'm escaping inline after the accent stripping, replacing "&" first so the entities I add aren't escaped twice, then "<". In element content, ">" and quotes don't need escaping, so I'm leaving them alone. A shared helper would be cleaner, but the pattern is only a short replace chain.

ValidaChaveCTe, ValidaChaveNFe4 and both catch paths in StatusServCTeValida build the same xMotivo from e.toString(), so they need the same treatment. A test should throw an exception whose message contains "a&b<c" and check that the written file parses and that xMotivo reads back as the original text, with accents still stripped in the NFe status case.